The reminders screen's presenter contract uses method names and comments that do not match what the methods do. A load call looks like a loading-indicator toggle, and a delete looks like opening details. This confuses readers and invites misuse, so the names and documentation should describe the real actions.

Today the activity drives the presenter through five methods, and most names mislead. setLoading(boolean) starts fetching all reminders, and its flag means "is retry". It is called after add or update results with true, and elsewhere with false. updateRemindersCount(false, reminderType) loads past reminders. Its parameter names and comment call the arguments "hasNoReminder" and a "filterType" for an empty state, but they are a retry flag and a cheque type. showReminderDetails runs from the confirm-delete dialog, so it actually deletes. showErrorMessage gets the notif_id extra, which its comment calls an int resource id. startIntent opens the screen from the intent.

I will rename each method after its action and drop the wrong comments, rather than add correctly named wrappers that would leave the misleading names in place. This is a pure rename, and behaviour should not change. Every activity call site and the presenter overrides have to move together. That includes the onNewIntent branch that reloads everything when notif_id is -1, and the past and all reminder toggles. In AllRemindersCallback, the field named fromCache really holds isRetry, so I will rename it too, along with its comment and the runnables named only by a number. Any other implementers of the interface probably need a look. A test should pin down that add and update results reload everything with retry set to true, and that a missing notification id falls back to the full load.